Some local variables in HttpRequestHelper are named after the method they call, not after what they hold. A CacheDao instance is named saveCache in one place and getCache in another, which makes the code harder to read. These should get names that describe the object, with no change in behaviour.

Right now the success branch of the response handler creates a CacheDao called saveCache and calls saveCache.saveCache with cacheKey(request) and the reply text. The getText override builds another CacheDao called getCache and calls getCache.getCache. When a variable shares its name with the method being called on it, a reader can mistake the variable for a method or a static call. I'm renaming both to cacheDao, which says what the object is and stays consistent between the write path and the read path. I could have pulled a single shared field out of the two locals. That would change when instances are created, though, so it falls outside a pure rename.

This is a behaviour-preserving cleanup. The cache key, the ApiResult success code, the listener callback and the exception handling in getText all stay exactly as they are. Each name is local to its own scope, so nothing else in the file refers to it. Existing tests for caching on success and reading from the cache should keep passing without any changes. The same kind of naming cleanup is going on in CourseItem2 alongside this.